The preview screen and its base activities look up layouts and view ids through `app.ui.MessageKeys` rather than the app's generated resource class. The resource references are hard to trace and could drift out of sync with the real layouts. The screen should resolve `activity_preview` and its views the standard Android way. Behaviour must stay exactly the same.

Right now `PreviewAct` returns `MessageKeys.layout.activity_preview` from `getContentLayoutRes`. It finds `bottom_layout`, `view_pager` and `page_indicator_tv` through `MessageKeys.id`. The base classes `ActivityBaseStatus` and `ActivityBarBase`, plus `PhotoFragment`, use the same indirection. It is unclear what `MessageKeys` adds over `com.renvivik.mobile.R`. The field names match the resource names one for one, so pointing every lookup at `R` should be a pure substitution. I'm switching the import and the references rather than keeping `MessageKeys` as an alias. An alias would leave two sources of truth. In `PhotoFragment` I'll also swap the unclear Glide and fragment accessors for their readable names, because that file is being touched anyway.

Lookup order doesn't change. `super.initLayoutViews` still runs before the `bottom_layout` lookup, and `bindBackButton` still runs before the pager is wired. I still need to grep for any remaining `MessageKeys` users before deciding whether that class can go. A check should cover inflating `PreviewAct` and confirm that the pager, the page indicator and the inset handling on the bottom layout still work.